In the HTML5 page screen, the handlers for "dravanex://pushMeasureTutorialPage" and "dravanex://popBackFirstBannerPage" cast the context to Activity before recoloring the status bar. The cast looks unnecessary, and it leaves an import that exists only to support it. Please tidy this so the code is cleaner and compiles without that warning, with no change in behavior.

Right now shouldOverrideUrlLoading sends two custom URLs to StatusBarUtils.setStatusBarColor. For the tutorial page it uses color_gray_666666, and for returning to the first banner page it uses color_2dc2f6. In both cases it passes getContext() cast to Activity, and the android.app.Activity import exists only for that cast. No other file changes, so the cast is probably redundant: getContext() most likely already returns a type that setStatusBarColor accepts, probably the activity itself. I should confirm the signatures of getContext() and setStatusBarColor before I drop the cast.

I plan to pass getContext() directly and delete the unused import. I won't add a safe cast or an instanceof check, because if the types didn't line up the compiler would reject the call, and that gives a stronger guarantee than a cast that can fail at runtime. Nothing else should change: pushAppStore and popBackHomePage keep their behavior, and the else branch still defers to super. A test should check that loading each of the two URLs still recolors the status bar and returns true.